NewSearchCardView no longer builds, because its code still refers to the clear icon by an old binding name that the search card's layout binding no longer provides. The search card should compile again and keep its clear-text behavior working.

Right now NewSearchCardView reaches its clear icon through binding.iconEndCsc in three places. The text watcher's afterTextChanged shows the icon only while the input holds text. The click listener clears the input, but only when the icon is visible. Other views in the project are being moved to shorter binding names such as optionTitle, orderButton and overlay. The binding for the search card probably now exposes the end icon as iconEnd, which matches the icon_end id and the iconEnd field in SearchCardView_ViewBinding, so iconEndCsc no longer resolves.

The fix is a pure rename to binding.iconEnd in all three places, with no change in behavior. I still need to check that the layout this view inflates really generates iconEnd. Setting the text to null still fires the watcher, which hides the icon again. A test should confirm that typing shows the icon, that tapping it empties the input, and that the icon then disappears.